Two things on the find-games side behave wrongly. Tapping a game in the hot section of the find-games page should open that game's detail screen. The booked-games list also shows "打开"/"安装" (open/install) buttons for its entries. Those are upcoming games, so each entry should show whether it is already booked ("已预约") or can still be booked ("预约").

Right now the booked-games test expects each row of the booked list to offer "打开" or "安装". That treats not-yet-released games as if they could already be installed, which is misleading. The list should reflect booking state instead. The test will keep only texts matching "已?预约" and expect "已预约" then "预约", in that order, for the rows it finds. The booking adapter (probably shared with or copied from a download-style adapter) needs to bind that state rather than the install button, and I still need to check where the booked flag comes from.

For the hot section, the item views sit in a RecyclerView nested inside the first child of rv_hot. The first item of that inner list also needs a working click listener that starts GameActivity. The data loads asynchronously after the refresh, so the test must wait until the inner list has children before tapping. It then asserts that the next started activity is GameActivity. The existing checks on tv_4 and tv_book stay after it.